The morning notification check in HoroscopeMatchingUpdates names the current time with the single letter d, which makes the time-window condition hard to read. It should use a clearer name, with the window and the notification behaviour left exactly as they are.

In showMorningNotification I take a Date for the current moment and test it against a window. The window is hour 7, minute greater than 0 and less than 3, and second greater than 0 and less than 20. The comment explains why several 10-second ticks can land in it. The variable is called d, and with five getter calls in one condition the name adds nothing. Renaming it to now says what it holds. This matches the cleanup going on in related classes, where i becomes errorCode or actionId and mNotificationManager becomes notificationManager.

This is only a rename, so every comparison bound stays exactly as it is. I am deliberately not changing the deprecated Date getters or moving to Calendar, because that would change behaviour and needs its own review. The variable is local, so nothing outside this method needs touching. No new test is needed. An existing check of the 07:01–07:02 window, if there is one, should still pass unchanged.